Our view models talk to the shared MVI base class in several different ways: some write `mutableState`, others assign `uiState` directly or call `currentState()`, and event handlers are named differently. The book-tuple screen's navigation-argument type also has a vague name. One consistent state/event API makes the screens easier to read and maintain.

Today `BookTupleViewModel` sets its group in `init` by writing `mutableState.value`. It reads the group from a navigation-args class imported under an alias, `NavArgs as BookGroupNavArgs`, using its `group` field, and then starts `liveBooks()`. `BookGroupViewModel` calls `currentState()` as a function. The home collectors reassign `model.uiState` wholesale, and `HomeViewModel` overrides `collectEvent`. The base class is probably being settled on a mutable `uiState` flow, a `currentState` property and `handleEvent`, with the event type listed first. So every subclass needs the same edits. I rename the tuple args type properly and call its field `name` rather than keeping the alias, so the destination and the view model import the same name.

The tuple screen sends no events, but the view model probably still needs an event type parameter. That is why it needs a sealed `BookTupleEvent` of its own. Order matters: `liveBooks` reads `currentState.group` once, so the group must be written before it starts. A test should check that the group from `savedStateHandle` ends up in state, that books for that group then appear, and that a missing "group" argument still throws.